In the settings menu, tapping the "Nota" entry opens the nota screen, then also stacks the print and sync settings screens on top. Tapping "Print" also ends up on the sync screen. Each entry should open only its own settings screen, so the user lands where they tapped.

The switch in SettingNotaActivity_p decides which activity to open based on the selected position. Case 1 starts the nota settings intent, then also starts the print intent and the sync intent, each with a slide transition. The user sees sync last and has to press back twice to reach nota. Case 2 starts print but has no break, so it falls through into case 3 and also launches sync.

The fix is to make each case launch only its own intent. Case 1 keeps getSettingNotaIntentP and its transition, then breaks. Case 2 gets a break after the print intent. I keep case 3 as is, but I still need to check that it ends with a break or is the last case, and that the cases after it are properly terminated. A test should tap each position and check that exactly one activity starts, and that it is the matching one.